The meal summary screen is hard to follow because the types and members it depends on have unclear or misleading names. The best plan is held in a type whose name says nothing about what it is. The meal database and the saved-plan store use method and field names that do not match what they do. These helpers and the plan result type are being renamed across the project. The screen needs to follow those names so the project still builds. Loading meals, searching for a plan, showing it and saving it must behave exactly as they do now.

Right now the screen keeps its best plan in a field typed `f.e_2`. `buildMealSlots` reads the plan's entries from `b` and its serving amounts from `d`, matched by index, and the search builds the result with four arguments: the entries, `macroDiff`, the amounts and a trailing `10`. Meal data comes from `MealDatabase`, which is opened through `open()` and queried through a `db` field. Saved plans go through `planStore`, a `DatabaseHelper` obtained with `getInstanceType2`. The pools are filled by `getMealsByType`.

The need is a naming cleanup in the classes this screen depends on. The result holder becomes a proper type in the meals package with the same public `b` and `d` and the same four-argument constructor. On the meal database, `open()` becomes `openDatabase()` and `db` becomes `database`. The type-based lookup becomes `getMealIdsByType`, which says that the pools hold IDs. The plan store's class becomes `WorkoutDatabase`. The names get confusing here: the store's own open method and handle move from `openDatabase()` and `database`, which are exactly the names the meal database is taking, to `openWritableDatabase()` and `db`. I need to keep the two classes apart and not mix up `database.database` with `planStore.db`.

I'm keeping the change to a direct rename at each use. I could instead add adapters or keep the old names as aliases on the helpers, but with two classes swapping names that would leave both spellings alive and invite exactly the mix-up I want to avoid. The new result type keeps the `b`/`d` field names, so `buildMealSlots` and the loop after the search need only the type name changed. Their comments about `b` and `d` stay accurate.

Behaviour must not move. `buildMealSlots` still opens through the singleton `instance`, queries `database.database`, adds null when no row matches so positions line up with the amounts, and closes `instance.database` if it is not null. The search path still closes `database.database` and then closes `instance.database` again if non-null. That is probably the same handle, since both come from `getInstance`. It is left exactly as it is and should be checked after the change. The check against 9999999.0 and the shuffling of the three pools stay as they are. The new holder ignores `macroDiff` and the trailing integer, but nothing on this screen reads those back from it, only `b` and `d`.

Other places have to follow. `MealSummaryTask` uses `planStore` to rewrite the MEAL_SAVES row, so it moves to `openWritableDatabase()` and `db.update`. It also picks up the renamed `mealIdsJson` and `mealAmountsJson` fields, which means those field declarations in this screen probably need the same rename and still need a look. The calorie meal adapter and the click listener are adjusted in the same sweep. Every other caller of the old meal database and helper names needs a search, because any that is missed will not compile.

A test should pin down that, for a fixed set of MEALS rows, the plan search produces a result whose `b` holds one entry per chosen meal ID, null where an ID has no row, and whose `d` holds the serving amounts in the same order. `buildMealSlots` should turn that into the same food items as before. The meal pools should contain the IDs of the requested type, in any order. Saving should rewrite only the MEAL_SAVES row whose ID equals `savedMealId`, and only after the update returns should the saved JSON copies take the new values.